Saving a batch of equipment rows does not save the last row in the list, and the rate (费用) entries of some rows end up linked to the wrong equipment id. Every row in the batch should be saved, with its rates under that row's own equipment id.

The batch save turns off auto-commit so all rows form one transaction, then loops over the list. The loop runs while i < list.size() - 1, so the final EquipmentVO is never checked for duplicates, inserted or updated, and its rates are never written. A one-row batch saves nothing. The bound should be list.size(). I won't special-case anything else: an empty list just skips the loop.

In the branch that writes rates when getRatelist() is non-empty, insertRate gets the local equipmentid rather than EquipmentVO.getEquipmentid(). That local probably holds a value from another path, such as the id of the last newly inserted row or a default, so an existing row's rates get written against some other equipment. Passing the VO's own id ties the rates to the row being saved. I still need to check where equipmentid is assigned, so the insert path keeps passing the new id. A test should save a batch of several rows, including a single-row batch, and confirm every row and its rates persist under the right equipment id.